Every controller helper overrides getChannelValueWithSignificantValueByControllerMode, but each one names its two parameters differently. The first argument appears as commandTypeStr, controllerType, mode_key, paramKey or mode. The second appears as firmwareVersion, controllerTypeCode, channelNumb, firmwareId or modeCode. Several of these names are plainly wrong, and a reader skimming a helper is misled about what is being passed in. The parameters should have one consistent, accurate name in every override: the command key string and the raw controller mode value. Behaviour must not change.

In Relay22Helper the override takes commandTypeStr and mode. It passes mode to ControllersParametersHelper.getModeBits to get iMode, then switches on that. In the rollet branch, OutOpen and OutClose both map to 1. In the jalousie branch, OutLift, OutLower, OutTurnUp, OutTurnDown and OutComfort map to the VALUE_* constants. In the curtain branch, OutOpen, OutClose, OutPartOpen and OutStop map to the curtain values. Anything else leaves Integer.MIN_VALUE. The string is compared against ChannelCommandType names, so it is really a command key, and the int only ever goes through getModeBits, so it is the controller mode. Across the other helpers the names drift further. Relay22EHelper calls the mode firmwareVersion, Relay220Helper calls it controllerTypeCode, and Power100Helper calls the pair mode and channelNumb, which is nearly backwards. That drift is the real problem. Nothing computes the wrong value, but the names lie about what arrives.

The fix is simple: rename to commandKey and controllerMode everywhere, matching what the most accurate helpers already use. I considered keeping each helper's local naming and only fixing the clearly wrong ones. I decided against it, because the point is that any override reads the same way and a grep for the signature gives a uniform picture. A shared constant or a wrapper type for the mode is not worth it here. The callers pass a plain int mode, and the declared names are all that mislead.

Java parameter names are not part of the override signature, so renaming them cannot break dispatch or callers. The only risk is missing a reference in a method body. In Relay22Helper every comparison in the rollet, jalousie and curtain branches has to switch to commandKey, and the getModeBits call to controllerMode. Helpers that just return Integer.MIN_VALUE only need the header changed. RolletTwoInHelper has no @Override annotation on this method. I only rename there and do not touch anything else. The remaining helpers, and the abstract declaration in ControllerHelperBase, probably need the same rename for consistency, and I still need to check them.

Because this is a pure rename, existing tests should pass unchanged. A useful test for Relay22Helper pins the mapping per mode. In rollet mode, OutOpen and OutClose give 1 and OutStop gives Integer.MIN_VALUE. The jalousie keys give their VALUE_* constants. In curtain mode, OutStop gives VALUE_CURTAIN_STOP. That would catch any reference mangled during the rename.